The splash app-open ad callback and the splash interstitial callback each carry their own copy of the same listener, which shows the cross message when the ad is dismissed or fails to show. Both splash paths should share one definition, so the behaviour cannot drift between them.

Today SplashAppOpenLoadCallback.k casts the loaded ad to r3.a_2 and passes an anonymous k_2 to b. That listener calls AdsManager.showCrossMessage(activity) from both a() and b(j_2), and c() does nothing. SplashInterstitialLoadCallback.k builds an identical anonymous k_2 for its z3.a_2 ad. The duplication is the only issue. Behaviour is already the same, but a fix to one copy could easily skip the other.

I'll move the listener into a package-private static factory on SplashInterstitialLoadCallback that takes the Activity and returns the k_2. Both k methods then use it. Static fits because the listener needs only the activity, not the callback instance. Placing the factory in the interstitial class and calling it from the app-open class is the smallest step. A separate helper class would be neater but adds a file. The k_2 import leaves the app-open file, while j_2 stays because it is still imported there. A test should confirm that a() and b(j_2) each trigger showCrossMessage exactly once and that c() does nothing, for both ad types.